The settings flags on HDVideoActivityBase_NewVid have names like aBoolean, aBoolean3, anInt and anInt1 that say nothing about what they control. Readers of the settings screen, player, list fragments and tests cannot tell which preference each one holds. The fields need meaningful names.

Each preference listener in the settings activity writes into a static volatile field on HDVideoActivityBase_NewVid. The in-app player checkbox sets aBoolean. The switch-to-next-video checkbox sets aBoolean3. The layout list sets anInt and flags a restart without comparing against the old value. The app class also loads anInt1 from PREF_SEARCH_ORDERS at startup. Because the names carry no meaning, readers end up depending on comments, such as the note in the list fragment saying that values 1, 2 and 3 of anInt pick the 2, 3 and 4 column grids. I'm renaming them to useInAppPlayer, switchToNextVideo, layoutMode and searchOrder, named after what each one controls.

The rename changes names only. Types, volatility, defaults and the preference keys stay as they are. Every reader and writer has to be updated together: the app startup code, both list fragments' layout switches, the base list fragment's two play paths, MyUtils.playVideo, the player's onCompletion, and the tests that set or assert these fields. Comments that mention the old names need updating too. Nothing else depends on the names, so the existing settings and player tests should pass once their references are updated.